In the clock bottom sheet, the date label shows the wrong thing when the displayed time is in a different month or year from the current date in that zone. For example, on the 31st, a time falling on the 1st of the next month shows as a month/day string instead of "tomorrow". Month and year boundaries should still produce "today", "tomorrow" or "yesterday".

Right now handleDate subtracts the day-of-month of a fresh Calendar in the same zone from only the Calendar.DATE of the shown calendar. The existing comment already admits the flaw. Across a boundary, such as shown on the 1st while today is the 31st, the difference is -30 instead of 1. None of the today, tomorrow or yesterday branches match, so the "month / day" fallback appears. The same breaks at year end, and in the opposite direction when the shown date is the last day of a month and today is the 1st. I still want "today" measured against the real current time in that zone, not the scrolled time, so the Calendar.getInstance call for the zone stays.

I compare whole calendar dates instead of comparing milliseconds directly. Dividing the raw time difference would mix in time of day and DST offsets, so 23 hours could round to zero days. Instead I map each calendar's year, month and date onto midnight UTC in a cleared Calendar and convert to a day count with TimeUnit.MILLISECONDS.toDays. The difference between those counts is then an exact number of days, because UTC has no DST. The comparisons become Long comparisons, and TimeUnit probably needs an import. Tests should cover Dec 31 to Jan 1, the 31st to the 1st, the 1st to the 31st, same-day, and a difference of two days, which still shows "month / day".